The main navigator does not build. It calls helper classes and fields that do not exist under those names: null checks, logging, list helpers, bundle and fragment-transaction utilities, a custom fragment base type, and older names on the view model, navigation action and search destination. It also refers directly to the full-screen video player and the My News onboarding dialog, which live in feature modules this code cannot compile against. Tab switching, search results, onboarding, back navigation and video playback should all keep working, and a screen that is not present should be skipped without crashing.

MainNavigator's constructor checks its activity parameter before calling super, which Java does not allow. The rest of the class goes through Checks, AppLog.tree, ListOps, Utils and FragmentTransactions, and casts fragments to BaseFragment2. It also reads navigationAction.target, the view model's navigationTabs and selectedTabIndex fields, and query and sharedView on SearchResultsDestination. The neighbouring classes use other names. SearchResultsDestination has searchQuery and searchBarView. ActionRunnable reads destination.action from a NavigationAction. FragmentNavigator offers show$default and runWhenReady. So this class is out of step with everything around it.

I'll use the standard pieces the project already depends on. Intrinsics replaces the null and equality checks. Timber.e and Timber.i replace the AppLog calls, with the same messages. CollectionsKt.lastOrNull and firstOrNull replace ListOps, ResultKt.createFailure replaces Utils.createFailure, and BundleKt.bundleOf builds the arguments. Fragments are typed as androidx Fragment, and the onboarding one as DialogFragment when it is shown. The check before super simply goes; the non-null check on the fragment manager stays. I'm renaming the accessors to the view model's getTabs() and getCurrentTabIndex(). The theme call before the search screen becomes applyPredefinedThemeDefaults. The tab-switch logic stays as it is: select the found tab if it is not current, log "Destination tab not found" when there is no match, and log an info line when the user is already on the tab.

The harder part is the three direct class references: SearchFragment2, FullScreenVideoActivity and MyNewsOnboardingDialogFragment. One option is to add module dependencies. That would likely pull feature modules into this one and create cycles, so I'd rather not. Instead I'll resolve each class at run time by its fully qualified name through Screens.find and instantiate or launch it only if it is found. For onboarding, the flow state becomes a plain Object. That matches OnboardingDestination, whose flow is now Any?. The tag becomes the found class's name, so the existing findFragmentByTag guard still stops dialogs from stacking. The argument key "arg_configuration_flow" stays the same. The video intent keeps all its extra keys unchanged.

Edge cases. If Screens.find returns null, startFullScreenVideo and showOnboarding just return. The search branch returns true without showing anything, the same as it already does when there is no fragment manager. The search fragment is shown through FragmentNavigator.show$default with mask 46. By that class's rules, the fragment goes into R.id.content, is added to the back stack, gets no tag, and replaces the current page. The shared element is kept, with the search bar view as the transition source. In clearBackStack, runWhenReady does nothing while the manager's state is saved, so the pop is skipped in that case. In navigateUp, the top fragment still gets the back press first, and the theme pop and reapply logic keep the same shape.

Other things have to move with this. ActionRunnable's mode-2 branch has to cast to NavigationAction. ClearBackStackAction and FragmentNavigator have to exist as standalone classes. SearchResultsDestination also needs its Intrinsics import. Screens itself, and whether the class names I pass it match the real packages, still need a look.

For tests, I'd cover these cases:
- A NavigationAction whose tab id matches a non-current tab selects that tab.
- An unknown id logs the error and does not change tabs.
- Asking for onboarding twice shows a single dialog, and that dialog carries the flow under "arg_configuration_flow".
- The search fragment's arguments contain the query under "query".
- When a screen class cannot be resolved, video and onboarding requests return quietly instead of throwing.